The chart activity, like the listing and settings screens and others across the app, still reads its session state from the old `app.account.UserSession` singleton. Session handling now lives in the core module's account package, under the session class there. This screen should take its stored token, PIN, the pin field it passes to the convert screen, and its persisted time range from that same session. Otherwise the screens read from different places, and the old class cannot be retired. Behaviour should stay exactly as it is. The SplashActivity redirect, the PIN prompt and the time-range persistence must keep working.

Today `DigitalCurrencyChartActivity` touches the session singleton in five places. In `onCreate` it checks `getToken(this)` and sends an empty token to `SplashActivity`, then finishes. It then seeds `coinId` from `getTimeRange(this)` before the loads start. When the selection changes, it calls `setTimeRange(this, coinId)` and reloads quotes. It puts the public `pin` field into the intent for `ConvertActivity`. In `onResume`, if `getPin(this)` is empty, it switches off the lock handler and opens `PinActivity`. All of these go through `UserSession.getInstance()`. The listing and settings activities are moving to `app.mobile.core.account.AppSession`, so this screen has to move with them, or it will read a different store from its neighbours.

The fix is a straight swap of the import and of each `getInstance()` call to `AppSession`, keeping the same method names and the `pin` field. I am not adding an adapter or keeping `UserSession` as a delegate. The other activities reference the new class directly, and an adapter would only put off removing the old one. The renamed class probably keeps the same signatures, `getToken(Context)`, `getPin(Context)`, `getTimeRange(Context)`, `setTimeRange(Context, String)` and the `pin` field, because the sibling screens call the same members. I still need to check that `AppSession` exposes all of them and that they persist to the same backing storage. Otherwise existing users would lose their saved time range or PIN after upgrading.

The ordering comments still hold. `coinId` has to be read before the loads that depend on it. The redirect only fires when the token is empty. A test should cover three things. An empty token on `AppSession` leads to `SplashActivity`. An empty PIN disables the lock handler and starts `PinActivity`. Changing the selection persists through `AppSession` and reloads quotes, while choosing the current value does nothing.